The order detail screen still sends its order lookups over plain HTTP: the order itself, its revert record, its evaluation and the refund plan. The rest of the app's calls to the same backend are moving to HTTPS, and this screen should follow so every request uses one scheme. The order detail page should then load its order, revert, evaluation and refund data over HTTPS, on the same port and paths, with the same request bodies and responses.

In this activity, four methods each build a small JSONObject holding the orderCode taken from the intent. Each posts it with OkGo to a hard-coded URL that starts with http:// and uses port 8080. The four endpoints are getOrderByOrderCode, getOrderRevertByOrderCode and getOrderEvaluateByOrderCode under user1, and orderRefundPlan under order. The Content-Type header, the upJson body and the StringCallback handling don't depend on the scheme, so only the prefix of each URL literal has to change. Host, port and path stay exactly as they are.

Pulling the base URL into a shared constant would be tidier. But every activity in the app repeats these full literals, and some use a different host, such as the other OrderdetailActivity and HospitalActivity. So I'll keep the change to the scheme in each literal and match what the other screens are getting. That keeps the behaviour easy to compare. Centralising the URLs can come later as its own cleanup.

The risky part is outside this file. The server on port 8080 has to actually speak TLS. The OkGo/OkHttp client also has to accept the certificate the server presents for a bare IP address, and I still need to check how OkGo is set up at app start. If the handshake fails, each call ends in its error callback, so I should check that the progress dialog is still dismissed on that path. Any test should pin down that all four requests go out with the https scheme, keep port 8080 and the exact paths, and still send the orderCode JSON body unchanged.